The home classify presenter and several sibling presenters hard-code raw endpoint path strings like "/api/m3493/648170d96b8d4". These opaque strings are scattered and duplicated across files, so they are hard to read and easy to get wrong. Endpoint paths should live in one named place per feature.

Today HomeClassifyPresenter.loadClassify passes a literal path to BaseRequestApi.getUrl. The same pattern repeats across the home, search, media and ucarbarain presenters. The path "/api/m3493/64827f6958f99" is copied into three presenters. The paths say nothing about what they fetch, and any change to one means hunting down every copy. I want each feature to own a request-API holder with descriptive constants. For home that holder is HomeRequestApi, and this call uses its URL_HOME_CLASSIFY. Putting every path in BaseRequestApi would be the other option the code suggests, but it would turn into one dumping ground. Per-feature holders keep each feature's endpoints together.

The constants have to hold exactly the strings they replace. If one differs, a request quietly goes to the wrong endpoint. The request is otherwise unchanged: the same home_show "0" parameter and the same callback. The holder classes need a look to confirm each value and that their package matches the imports. A test should pin each constant to its current path string.